The track info dialog for an item with no metadata fills its fields from the item's name and always leaves the title blank. It should show the item's own title instead, consistent with the metadata path, and the info fields and helpers should carry clear, descriptive names.

This runnable removes dialog 3 and calls `access$5000`, then `access$5200`. It sets `infoName` from `item.name`, blanks title, artist, album and extra, and copies the description. It then calls `access$4800`, sets `infoReady` and shows dialog 2. The helper names are unclear, so I give them readable ones: `clearTrackInfo`, `prepareTrackInfo` and `updateTrackInfoViews`. I rename the fields to `trackInfo*`, with `infoExtra` becoming `trackInfoShoutcast` and `infoReady` becoming `showingTrackInfo`. The metadata listener gets the same names and also starts from the item's title. So here I set `trackInfoTitle` from `item.title` and blank artist, album and shoutcast.

I keep this path's order as it is. `prepareTrackInfo` still runs before the fields are filled, unlike in the listener, and the comment says so. The flag is set after the views update. The other call sites and the screen's track info field lookup in the tests probably need the new names too.

A test should open info for an item with no metadata. It should check that dialog 2 shows the item's title and description, that artist, album and shoutcast are empty, and that `showingTrackInfo` is true.